The forgot-password screen can crash, or send the server a bad number. Validation accepts any numeric-looking value of 10 characters, so "98765.4321" or "-987654321" passes. Letters or an email address get no error at all. Surrounding spaces pass validation but then break the number conversion. A non-JSON error response from the server also crashes the screen. The field should accept only exactly 10 digits and show the invalid-number message for anything else. Surrounding whitespace should be ignored in what is sent and passed on. A malformed error body must not bring the app down.

Today `validations()` sets an error only in two cases: the trimmed field is blank, or it matches `-?\d+(\.\d+)?` with a length other than 10. Anything that fails that regex falls through with no error, so `TextUtils.isEmpty(et_email.error)` returns true. The request then builds `BigInteger(et_email.text.toString())` from text that may be letters or a decimal, and it throws. A signed or decimal value of exactly 10 characters passes validation and fails in the same spot, or turns into a negative number. Validation trims the input, but the conversion and the `mobileNumberStr` extra do not, so " 9876543210" passes and then fails when parsed.

The root cause is that the regex describes "a number" rather than "a phone number", and that a failed match is treated as valid. I'll narrow the pattern to `\d+` and add an else branch that sets `enter_valid_phone_number`. That way every non-digit input is rejected with the message users already see for wrong-length numbers. I'm keeping the existing length branches rather than folding everything into `\d{10}`, because the structure is already there and the message is identical. I'll also rewrite the KDoc so it no longer promises that signed or decimal values are allowed.

Next, I'll use the trimmed text both for the `BigInteger` and for the intent extra to `VerifyOtp`. The value sent and the value shown on the OTP screen should then be the same string that was validated.

On the error path, `JSONObject(response.errorBody()!!.string())` throws on a body that isn't JSON, and `getString(Keys.msg)` throws if the key is missing. I'll wrap both in a try with a catch for `JSONException` that prints the stack trace, and add the import. The inner `errorBody() != null` check is redundant, but I'll leave it and attach the try to it to keep the change small. The OTP screen parses error bodies the same way, so it needs the same guard in its error branches.

A test should pin down the validation cases: "98765" fails, "98765.4321" fails, "-987654321" fails, "abc" fails, and "9876543210" passes. A blank field should still show `please_enter_phone`. Input with surrounding spaces should pass and be sent as the trimmed number. A non-200 response with an HTML or empty error body should hide the loader without crashing.